The SharedPreferences-backed key-value storage keeps its preferences handle in a field named `sp`, which tells a reader nothing. Several other classes have similar unclear names (`wDir`, `context2`, `scanForActivity2`, backticked `object`). The storage class should use a descriptive field name so it is easier to read. Its behaviour must not change.

In this storage class a lateinit `sp` holds the result of `context.getSharedPreferences("localStorage", Context.MODE_PRIVATE)`, which `init` assigns. `put`, `remove` and `get` read it inside try blocks. The doc comment says that use before init throws, and the catches turn that into false or "". `get` also returns "" both for a missing key and for a stored empty string. I want the name to say what the field holds, so I'm renaming it to `preferences`. The other readable choices, like `prefs` or `sharedPreferences`, are no better than the type name already shown on the declaration.

The field is private, so the rename stays inside this class. I still need to update every use: the assignment in `init`, the `edit()` calls in `put` and `remove`, and `getString` in `get`. If I miss one, it won't compile. The same cleanup runs through the sibling classes, such as `appCacheDir`, `context`, `scanForActivity` and `json`.

Existing tests should pass unchanged. They should check that calling `get` before `init` still returns "", and that `put` and `remove` called before `init` report false.